The change-password OTP screen still refers to its image loading and form-request building through short, unclear names such as `j.a(...)` and `q.a_2`. These do not match the public API of the libraries the project actually depends on. The screen should load each account logo and build its password-change request through the real library calls, the same way the login, signup and mobile-verification screens do. It must still send the same `beta_id` and `password` fields. Until then the screen is hard to read, out of step with the rest of the app, and likely fails to build against the real dependencies.

Right now `ChangePasswordOTP` loads logos in `addAccountLogo` and `addLogo` through a chain of `j.a(this).a(url).a(logoText)`, imported from `c.a.a.j`. It keeps its request as a `q.a_2` from `f.q` and fills it with `requestParams.a("beta_id", ...)` and `requestParams.a("password", ...)` in `submitPasswordChange`. Where those names come from is unclear, and from the call sites alone I can't tell what each `a` does. The shape only suggests "with context, load URL, into view" and "add form field". The project's real dependencies expose these operations as Glide's `with`/`load`/`into` and OkHttp's `FormBody.Builder.add`. The sibling screens are moving to exactly those: `SignupActivityNew`, `LoginActivity` and `MobileVerificationNew` all hold a `FormBody.Builder` and call `add`.

So I'll switch both logo loaders to `Glide.with(this).load(...).into(logoText)`. I'll retype `requestParams` as `FormBody.Builder` and use `add` for the two fields, keeping the keys `beta_id` and `password` and their values exactly as they are.

I'm matching the other screens rather than inventing a local wrapper because the request object is handed to `ApiTask`. `SignupActivityNew` passes its builder straight into `task.configure(...)`, so the field type here has to be whatever `ApiTask.configure` now accepts. I still need to look at that signature and confirm it takes `FormBody.Builder`, and check that the call further down in `submitPasswordChange` compiles unchanged.

For edge cases, OkHttp's `add` probably rejects a null name or value. If `getAccountNumber()` can return null for some `LinkingAccount`, the submit would throw instead of sending an empty field, so that needs a check. Glide given a null or bad URL simply leaves the `ImageView` empty. Because `Glide.with(this)` receives the activity, loads are tied to the activity's lifecycle, which suits views added to `scrollLayout`.

A test should pin down that submitting sends exactly `beta_id` and `password` with the entered text, and that each logo row gets a load request for the right URL at the given `position`.